The IO pin table model mixes two ways of naming its columns. Some places already use named column constants such as COL_PIN, but many others still index the column headers and each row's cells with bare numbers 0 to 3. A reader has to remember that 0 is the pin name, 1 the mode, 2 the value and 3 the owner. If the column order ever changes, these spots can silently drift out of sync. I want every column reference in the model to use the named constants consistently, with no change in behaviour.

Today the model already declares named column indices. setValueAt checks `col == COL_PIN` before accepting a name, and the same code path then writes the name with a literal `r.cells[0] = value`. The header setup in the constructor fills `m_columns[0]` through `m_columns[3]` directly. appendRow, getSignalString, setPinName, the pin-refresh loop and the file loader all read or write `cells[0]`. getSignalModeTooltip reads `cells[1]`. updatePinStates writes `cells[1]`, `cells[2]` and `cells[3]`, and the value readback at the end of the value-setting path writes `cells[2]`. So the layout of a row is encoded twice, once in the constants and once in scattered magic numbers.

That duplication is the actual problem. The constants are the intended single source of truth, and the comparisons elsewhere, like `col == COL_PIN`, depend on them. The literals only work because the constants happen to equal 0, 1, 2 and 3 in that order. I should confirm those values against the declarations before touching anything. The mapping I assume, pin, mode, value and owner, matches the trailing comments ("name", "mode", "value", "alias and owner") and the order of the header keys. If a constant differed from what the literal implies, this substitution would change behaviour rather than just rename things.

I considered a more structural fix: turn Row into an object with named fields, or add small per-column accessors. That would touch every caller of `cells`, including anything generic like getValueAt that probably indexes `cells[col]` directly. The table model contract really is index-based, so an array keyed by column constants fits it well. Replacing the literals with the existing constants keeps the data structure and the surface the same, and it fixes the readability and drift issue with minimal risk. I won't add any new constants or change any method signatures.

The edge cases are mostly about getting each site right. The `(String)` casts on `cells[COL_PIN]` and `cells[COL_MODE]` stay exactly as they are, and so do the null handling in getSignalString and the null check in getSignalModeTooltip. The placeholder row created in appendRow still carries MSG_NEW_PIN in the pin column. In the file loader, the name goes into the pin column before the pin is looked up, in the same order as now. I need to be careful not to miss the header array, which uses `m_columns` rather than `cells` and is easy to overlook.

Nothing outside this class needs to change, because the values are identical and no public API is affected. I should still search the class for any remaining `cells[` or `m_columns[` with a numeric index, so the cleanup is complete rather than partial. It is also worth searching for uses of the raw numbers elsewhere, for example in the top component that builds the table. Any uses there can be left as they are for now.

For tests, the point is that behaviour is unchanged. A test should check that the four header names land in the expected positions. It should check that appending a row puts the new-pin message in the pin column, and that after updatePinStates the mode, value and owner columns hold what getSignalMode, getSignalValue and getPinAliasesAndOwner return. Finally, it should check that loading a saved pin list puts each name in the pin column. These checks also catch any future reordering that leaves the constants and headers out of step.